Converting a gate-limit value into its raw integer using the KOMMAP/KOMMAQ decimal setting sometimes comes out one too low. Floating-point error in the scaling makes an exact result such as 3 arrive as 2.999… and truncate to 2. The stored limit must match the entered value exactly.

Right now both branches, the one reading `getKOMMAP()` and the flow case 5 reading `getKOMMAQ()`, compute `value.doubleValue() / Math.pow(10, 3 - _kp)` (or `2 - _kq`) and then cast to int. When the exponent is negative the divisor is something like 0.1, which is not exact in binary. For example, 0.3 / 0.1 gives 2.9999999999999996, and the cast turns it into 2 instead of 3. Positive exponents can hit the same problem when the decimal value itself is not exact as a double. I'll build a `BigDecimal` from `value.toString()` and use `movePointLeft`, which shifts the decimal point exactly, and only then take `doubleValue()` for the existing int cast. Adding an epsilon or rounding instead would break the intended truncation described in the comment, where 2550 deliberately becomes 25.

One risk is that `value.toString()` has to be parseable by `BigDecimal`. Scientific notation is fine, but NaN or Infinity would now throw. Tests should cover a negative exponent such as 0.3 with KOMMAQ 3, expecting 3. They should also cover the comment's 2500 and 2550 cases with KOMMAP 1, both still giving 25.